The text-edit screen's code uses names that hide what things are, and this makes it hard to read and change. The style panel says it handles seek-bar events, yet the callback it implements is a colour pick. The screen's view binding has a generic type name. The editor state is held in a custom live-value type instead of the standard androidx MutableLiveData. A coroutine-launch helper sits in a collections utility. The wanted result is that every one of these names says what the thing does, with no change in how the screen behaves.

The fragment does not work wrongly today. Its names are the problem. StyleFragment declares that it implements SeekListener, but the one method it marks with that interface is onColorSelected, and that method writes the picked colour into getViewModel().colorState. The seek bars are wired to separate listeners such as shadowSeekListener, so the interface name points at the wrong job. getBinding() casts the lazy binding to a type called FragmentBinding, which says nothing about which screen it belongs to. The coroutine start at the end of the registry setup calls CollectionUtils.launch, which is an odd home for a coroutine builder.

The state types are what force the change. The view model is switching its public fields from LiveValue to androidx MutableLiveData. Its colorState, fontSizeState and the rest are declared that way, and textState is being renamed ratioState. So every local in this fragment that reads one of those fields needs the matching type, or it no longer compiles. LiveValue was probably a thin wrapper over the same observe and setValue contract. Going to MutableLiveData removes a layer that readers had to look up, and observe with a LifecycleOwner and setValue both stay available.

I want plain renames, not bridging adapters or type aliases that keep the old names alive next to the new ones. That would leave two names for one concept, which is the confusion I am removing. The listener interface gets a colour-selection name. The binding type gets a name for the text-edit layout. The launch helper moves under a name about coroutine building. Its arguments stay exactly the same: MainScope(), two nulls, the LaunchBlock wrapping registryObserver, and the flag 3.

The edge cases are about keeping behaviour the same. Observers in onCreateView and in the style panel must stay bound to getViewLifecycleOwner(), not to the fragment itself. The comments there depend on that, and an accidental change would leak observers across view recreation. The DispatchClickListener index 6 for back stays unchanged. The second getBinding() call still reads the same lazy value, so the views variable still refers to the same object. Other places need the same treatment. The activity-side initializer, now ScreenInitializer, reads ratioState instead of textState. BackgroundPickedCallback also declares its backgroundState local as MutableLiveData. Any remaining users of the old listener, binding and helper names across the project still need a check.

Beyond a clean build, a test should confirm a few things. Picking a colour in the style panel updates colorState. Font-size and colour observers react only while the view lifecycle is active. The coroutine launched from the registry still starts on the main scope and delivers its result and action callbacks.